When several Robolectric tests run in one JVM, a Facebook sign-in in a later test can be handled by profile trackers left over from activities of earlier tests. Those trackers answer with stale contexts and break the later test. Each test should start with no trackers from earlier tests.

AppHost's reset already clears static state between tests. It sets SplashActivity.isBikeNotif to false, nulls AppManager.instance and nulls PreferencesUtil.appContext. The Facebook SDK keeps a static list, TRACKERS, on com.facebook.ProfileTracker. Activities from earlier tests register trackers there and never take them down. When a new test signs in and the profile changes, every registered tracker fires, including ones tied to activities that are gone. The problem is that those old trackers keep their old contexts.

The cleanest fix is to clear that static list in the same reset, next to the other static fields. Stopping each tracker would need a handle on every old activity, and the reset has none. The existing setStatic helper sets a field to a value, but here I need to empty a list rather than replace it, so I reach the field through reflection and call clear(). A ReflectiveOperationException is rethrown, so an SDK upgrade that renames the field fails loudly instead of quietly leaving stale trackers. It is probably still worth checking that nothing else in the app registers a tracker it expects to survive across tests. A test should pin this down by running two sign-in tests in a row and checking that the second reaches only its own activity.